The provider classes that build a RequestContext from Context, Logger, AuthConfig, OfflineAccess, ACDbHelper and ACUserSettings give their fields and parameters names that have nothing to do with the types they hold. In MessagingClientProvider, the Logger provider is called apiProvider, the AuthConfig provider is called settingsRepositoryProvider, and so on. The class's own doc comment has to warn readers that the names don't indicate the types. This is confusing and makes wiring mistakes easy to miss in review. The names should match their types, the same way across these provider classes, with no change in behaviour.

MessagingClientProvider holds a MessagingModule and six providers. In get(), it pulls a value from each provider in the order Context, Logger, AuthConfig, OfflineAccess, ACDbHelper, ACUserSettings. It then passes them to provideMessagingClient, which calls instance.createApiClient and wraps the result in Preconditions.checkNotNullFromProvides. The field, constructor parameter and method parameter names are misleading. A Provider<Logger> is named apiProvider, Provider<AuthConfig> is settingsRepositoryProvider, Provider<OfflineAccess> is sessionProvider, and Provider<ACDbHelper> is storageProvider. In the static method, the values are api, settingsRepository, session and storage. Only contextProvider and userSettingsProvider line up with their types. The Javadoc on the constructor admits the problem outright by saying the field names do not indicate the types.

The cause is plain mismatched naming, not a logic error. The order of providers in the constructor, in create, in get and in the createApiClient call is consistent today, so behaviour is correct. The risk is for the next reader. In a sibling factory, a Provider<OfflineAccess> is called userSettingsProvider and a Provider<ACUserSettings> is called sessionProvider, which invites someone to "fix" an ordering that was never wrong. Or it hides a real swap behind names that look plausible.

I'll rename by type: loggerProvider, authConfigProvider, offlineAccessProvider and dbHelperProvider, and for the values logger, authConfig, offlineAccess and dbHelper. contextProvider and userSettingsProvider stay as they are. I could have left the names and expanded the comment, since the comment already documents the type order. But a comment that exists only to apologise for names is worse than names that need no apology. So I'll drop its last sentence and keep the part that records the type order passed to createApiClient. I'm keeping the null-check comment in provideMessagingClient untouched. Field order, parameter order and all signatures by type stay the same, so callers of create and the constructor are unaffected. Java doesn't bind arguments by parameter name.

Since every call is positional, the main hazard is a rename that accidentally reorders an argument. In get(), create and the static call, each renamed identifier must sit exactly where its predecessor did. Context still comes first, and userSettings stays last. The types would catch most slips at compile time, since the six types are all distinct. But I'll still read each call against the type order in the comment.

The same naming problem appears in RepositoryBundleFactory, CoreModule_ProvideRequestContextFactory and ApiClientFactory2, and probably other factories of the same shape. I'll apply the same names across all of them so they read identically. In CoreModule_ProvideRequestContextFactory, the existing userSettingsProvider field currently holds OfflineAccess, so there the names shift meaning and need careful rewiring of the assignments. Any remaining factories with this pattern still need a look.

A test should pin down wiring rather than names. It can build the provider with distinct stub providers and a module whose createApiClient records its arguments. Then it can assert each argument is the instance from the matching typed provider, in order. A second check should confirm that a null from the module still throws NullPointerException from get().